The network client's singleton accessor is named `getInstanceLazy()`, which differs from the `getInstance()` style used elsewhere, such as `LoginManager`. Every view model and the token-renewal worker should reach the client through one conventionally named accessor, so call sites read the same way and are easy to find.

Today every request path starts with `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)`. That covers `uploadImage`, `updateAvatar` and `updateNickName` in `BasicInformationViewModel`, plus the home, account, password, contacts, share, search, pay and chat view models and `RenewTokenWorker`. The name exposes how the instance is built rather than what it is, and it stands out next to `LoginManager.getInstance()`. I could keep the old name as a deprecated alias, but two entry points tend to drift apart, so I'd rather have one accessor and move every caller to it at once. The request logic, the `postValue` calls and the `launchGo` arguments stay exactly as they are.

The accessor must still hand back a single shared instance. `RenewTokenWorker` calls it inside `coroutineScope` while the view models call it from `launchGo`, so I probably need to check that first-time creation holds up when both arrive together. Any call site that still uses the old name, including in files not yet touched, has to be updated before the build passes. A test should check that repeated `getInstance()` calls return the same object and that a service created from it still issues requests.